When the explore search runs several times in quick succession, for example while the user is typing a filter, each search runs in the background and posts its result when it finishes. A slower, older search can finish last and overwrite the newer one, so the list no longer matches the current query. Only the most recent search should update the explore entities list. The background thread each search starts also never stops, and it should shut down once its work is done.

The fetch method creates a new HandlerThread named "FetchExploreEntities" on every call and posts a runnable to it. That runnable builds the starts-with and contains lists and calls mExploreEntitiesLiveData.postValue, or posts null when there is no valid property. Since each call gets its own thread, runs can overlap. Nothing orders their results, so whichever finishes last decides what observers see, even when it belongs to a stale query. The thread is never quit either, so one looper thread is left over per search.

I'll keep a counter in an AtomicInteger field. On the calling thread, before posting, I take a generation number with incrementAndGet. Both posting paths, the sorted result and the null case, go through a helper. The helper posts only if its generation still equals the counter's current value. I do the compare and the postValue inside a synchronized block on the counter, so one worker cannot pass the check, get preempted, and post after a newer worker has already posted. A new call that increments the counter in that window still causes a harmless extra post, because the newer result arrives after it. I call quitSafely right after posting, so the queued runnable still runs and then the looper exits. Cancelling older threads would also work, but the work isn't interruptible mid-loop, and discarding by generation is simpler. A test should start two searches where the first finishes later, and check that only the second result (including a null result) reaches the LiveData.